The closed-contest list presenter is the odd one out: it still needs a contests repository handed to it just to load closed contests, while the open-contest presenter and others are being moved to talk to the app's network client directly. It should be built from an Android Context and fetch the closed contest list through that client, so the contest screens share one construction pattern.

Right now `ClosedContestListPresenterImpl` takes a `ContestsRepository` and, in `init()`, calls `fetchClosedContestList()` on it inside a main-thread coroutine. It then fills the `ConcatAdapter` of theme adapter plus contest adapter. Here the repository only forwards that one request, as it does the open-contest one. Elsewhere in this effort, presenters are switching to calling `NoteClient` directly, and the open-contest presenter is getting exactly the same treatment. I want the closed one to match.

Some setting presenters reach the client by casting their repository to its `Impl` and reading its `context`. Here I would rather take a `Context` as a constructor parameter and call `NoteClient.service(context).fetchClosedContestList()`. That avoids a downcast that would break if a different repository implementation were ever injected. The response handling stays as it is: `data?.contests.orEmpty()`, and on any throwable `view.showError(e)` followed by returning from the launch. Because the constructor signature changes, whoever creates this presenter (probably the fragment) has to pass a Context instead of the repository, and that call site still needs a look. A test should pin down that a failed fetch reports the error and leaves the adapters untouched, and that a null `data` yields an empty list rather than a crash.